Image loading across the modules still goes through the old GlideRequestManager entry point in com.selrovel.core.common.glide. The project is moving to the GlideApp entry point in com.selrovel.core.glide. Callers need to switch over, with images loading exactly as before, so the old entry point can be dropped.

This activity builds the group avatar with GlideRequestManager.with(binding.avatarImage). It loads groupInfo.getFaceUrl(), applies AppGlideOptions.circleOptions(), and puts the result into the same view. The only thing to change is the entry point, so I swap both the import and the with() call to GlideApp. The load source, the circle options and the target stay exactly as they are. Nothing else in the activity touches Glide, and ClickUtils and StatusBarManager stay untouched.

The same swap has to happen across many holders, adapters, dialogs and loading pages, probably in every caller of the old class. A few of those call sites chain short, unclear method names instead of load, apply and into. I'll keep those chains as they are and only check that GlideApp.with hands back a builder that still accepts them. The build is the main check, because a chain that GlideApp's builder does not accept fails to compile. A quick manual look should confirm the group avatar still renders as a circle.